The two native report callbacks in the service dispatch on bare integers: 1 to 5 for media reports, and 1 to 6, 10 and 11 for general device reports. Nothing in the switch says which report each number is, so reading or changing the handlers means looking up the native protocol every time, and a wrong number would go unnoticed. I want each case to name the report type it handles, using the names the effect layer already defines for these codes. Behaviour must not change: every report code should reach exactly the same handler as it does today.

The service registers two JNA callbacks. The media one takes an int type and switches on 1 to 5. Case 1 reads a tMediaPlaybackStatus, case 2 a tMediaSongListInfo, case 3 a tMediaSongListGroup, case 4 the song info with its XQ/SF layout handling, and case 5 a tMediaSongError. Each posts a MUSIC_STATE_NOTIFY event. The general callback takes a type and a tSwcFuncResult. On 1 it resets sendHeartTimes, on 2 it posts REFRESH_SOURCE_MIX_INPUT, on 3 it forwards the SWC result, and on 6 it runs the heartbeat-timeout retry logic. Cases 4, 10, 11 and 5 post REFRESH_MAIN_VOL, NDSP_REPORT_LIMITER_ACTIVE, NDSP_REPORT_SYS_RESET and REFRESH_UDISK_STATE. All of this keys off literals that only make sense next to the native header.

The effect package already mirrors the native report enums as Java types, NDSP_MEDIA_REPORT_TYPE and NDSP_REPORT_TYPE, beside the structure classes the callbacks already import. Using their members as case labels is the obvious fix. The names then match the native side, and no second set of constants exists that could drift. I could write local static finals in the service, or comments next to each literal. Both duplicate knowledge the effect layer already owns, so I use the existing types.

Java only accepts compile-time constants as case labels. This works only if those types expose their members as static final int fields with constant initializers, the usual JNA style for C enums. I need to confirm that before relying on it. If they turn out to be Java enums or non-constant fields, the switch won't compile, and I'd have to rethink the approach.

The real risk is the values, not the syntax. Each name must equal the literal it replaces. The media names are PLAYBACK_STATUS, SONGLIST_INFO, SONGLIST_ITEM, SONG_INFO and SONG_ERR, for 1 through 5. The report names are BEAT 1, INSOURCE 2, SWC 3, MainVol 4, UDISK 5, BEAT_TIMEOUT 6, LIMITER_ACTIVE 10 and SYS_RESET 11. I'll check each one against its definition. BEAT_TIMEOUT matters most, because it drives the reconnect path, and so does BEAT, which clears sendHeartTimes. If two names shared a value the compiler would reject the duplicate labels. A name holding a different value than expected would compile silently and route the report to the wrong handler. The case order in the general switch isn't numeric (6 comes before 4, and 5 comes last). That doesn't matter for a switch, and I'll keep the bodies where they are so the change stays a pure relabel.

The only other edits are the two imports. The bodies, the comments about type 1 clearing the timeout count, and the retry-limit logic stay as they are. The comments still read correctly, since the constant's value is still 1. Any default branch or unhandled codes such as 7 to 9 behave as before.

Since the behaviour doesn't change, a test should pin down the mapping. Feed each numeric code into both callbacks and check that the same MsgType is posted. For BEAT and BEAT_TIMEOUT, check that sendHeartTimes is reset or advanced as today. A small assertion that each constant equals its expected integer would also catch a future edit to the effect types that would otherwise silently reroute reports.